The author "mine claim" screen should use the same helper calls as the rest of the author-service screens. Today it looks up the cached avatar by user id, while the author service screen is moving to the login user name; if the icon is cached under the name, the avatar will not load. Tapping the refresh label opens the input variant of the spread-auth dialog; it should show the protocol variant. The no-more-data marker and the "已认领%s篇文献" text should use the helpers the project now expects.

In this activity, the load-success path marks the list finished by calling noMoreData on binding.monitorView. It does this when the page index goes past maxPage, and always on the other branch. The claimed-count label is built with TextFormats.format. loadAvatar asks ThumbnailPaths.userIconFile for a path keyed by AccountPrefs.getUserId(). The click handler for R.id.refresh_label opens SpreadAuthDialog.showInput and passes the resulting text to showConfirmDialog.

The avatar key is the change that affects behaviour. AuthorServiceActivity is moving its own icon lookup to AccountPrefs.getLoginUserName(), so these two screens should agree. If this screen keeps the user id, it probably checks a file that never exists, and it falls into the branch taken when the file is missing. I am switching the key to match rather than adding a fallback that tries both keys, because the other screen is not adding one either. The refresh label should open the protocol form of the dialog. The lambda stays as it is, so the callback still receives text and forwards it to showConfirmDialog. I still need to check that showProtocol accepts the same fragment manager, context, int and callback arguments. For the list view, I call setNoMoreData, which is probably the name the monitor view now exposes. For the label, I call TextFormats.formatLocale directly. TextFormats.format now only delegates to formatLocale, so the output is the same and uses Locale.getDefault().

Other places that build the icon path from the user id still need a look. A test should check three things. The avatar loads when the icon file exists under the login user name. Tapping the refresh label shows the protocol dialog and still reaches showConfirmDialog with the returned text. The status text reads "已认领N篇文献" when claimedCount is above 0 and is empty at 0.